When a user picks a city from the weather city screen, the weather view sometimes shows the forecast for the city nearest position (0, 0) instead of the city chosen. Picking a city should show that city's own forecast, even when choosing a second city after the first.

The city-choice result carries a position, and for these cities it is (0, 0). The weather screen probably uses that position to look up the forecast, so it lands on whichever city is nearest (0, 0) rather than the one picked. In the existing test the first choice, Hillford, is checked: the title must read "Hillford" and the detail must show "Fog". That may be only because Hillford happens to be the nearest to (0, 0). The title probably comes from the city name, while the forecast comes from the position. The fix I have in mind is to look up the forecast by the chosen city itself, not by the coordinates. A zero position should not be trusted as a real location. I still need to check where the result is read in the weather activity.

The test should pin down a second choice made from the same weather screen. It taps the title again and searches "River" in the city activity. It waits for exactly one row, taps "Riverton", and feeds the result back. Then it waits for the detail to read "Sunny", which is Riverton's forecast and not Hillford's "Fog".